The onActivityResult handlers in this fragment and across the app match result codes against bare numbers such as 22, 57 and 900–905. Nothing ties these numbers to the screens that use them. Some are reused for unrelated screens elsewhere, for example 2011 and 901. A mismatch between the code a screen is launched with and the code its result is checked against fails silently and the result is just dropped. Each handler should clearly name the screen whose result it handles, so the launch code and the result match stay in step.

In VipInfoNewDAFragment, onActivityResult only acts on RESULT_OK. Code -1 reloads and tells the host callback to refresh. Code 22 takes the guide list from AssignedOperActivityStarter.getResultResult, swaps it into mData.vip_oper_list and calls refreshUI. The codes 57, 905, 900, 901, 902 and 903 just call loadData(false). The comments speak of "code 22" as if the number itself meant something, and the click listener that opens the guide picker says so too. Meanwhile the number the starter actually uses lives elsewhere.

Each starter or activity should own its request code as a REQUEST_CODE constant, and the handler should match on that. The guide branch becomes AssignedOperActivityStarter.REQUEST_CODE. The reload-only branch lists the VipBQSZ, MoreText, DanXuanSingle, DuoXuanSingle, InputNumber and InputText starters. I would rather do this than add a local constant table in the fragment, because a local table would drift from the code the starter launches with. I leave -1 as it is, since it doesn't belong to any one starter. The comments then describe the guide picker rather than a number.

Other handlers move to the same pattern, so each starter needs the constant, set to whatever code its launch method already passes. I still need to check that every one of them does launch with that value. A test should start each screen from this fragment, return RESULT_OK, and confirm which branch runs. Guide results should replace vip_oper_list without a network reload, and the other screens should trigger loadData.